On the learn-and-do screens, both the hub's middle tab and the content list opened from a tile, and on the party-member search results, paging works at first. After loading more pages and then opening an article or post and coming back, the list shrinks to only the last page that was fetched, and the earlier rows disappear. The rows a user has already loaded should all still be there on return. The tests should also show this, and should cover liking from a signed-out state: the app sends the user to sign in, and the like then counts for that user.

Each of these screens keeps a `dataEntity` list next to its adapter. When a page arrives, the list is replaced with just that page. On page 1 the adapter is cleared and refilled from it, and on later pages `adapter.addAllItem(dataEntity)` appends it. That way the adapter shows everything, but `dataEntity` only holds the most recent non-empty page. `HomeLiangxueActivity.onResume` calls `adapter.updata(dataEntity)` when on the mid tab, and the comments in `HomeContentListActivity` and `SearchDangyuanActivity` say that onResume uses the same field. So resuming probably puts the adapter back to the last page only. That is the shrink users see after backing out of an article.

The fix is to make `dataEntity` accumulate. On page 1, meaning a first load or a refresh, it is replaced. On later pages the new results are added to it. The adapter then has to be given only the new page, because passing the whole accumulated list to `addAllItem` would duplicate rows. I prefer this over changing onResume to skip the reapply or to re-request everything. The static field and onResume are read elsewhere as "what is shown", so making the field honest keeps their meaning intact without having to track down every reader. In `HomeContentListActivity`, that includes the assignment into `HomeLiangxueActivity.dataEntity`. I'll correct the comments that describe the old last-page-only behaviour.

There are edge cases. An empty result is already skipped, so neither `dataEntity` nor `pageNumber` changes, and that stays as it is. `addAll` assumes the list Gson builds is mutable, which it probably is. I still need to check whether `adapter.updata` keeps a reference to the list it is handed rather than copying it. If it keeps one, then appending to `dataEntity` and also calling `addAllItem` could show rows twice. The static `HomeLiangxueActivity.dataEntity` is shared between the hub and the content list, so the last screen to load decides what the hub reapplies. I'll keep that in mind when asserting on the hub.

For the test, I need lifecycle control instead of the bare activity. For the hub I'll build it with `Robolectric.buildActivity(...).setup()` and keep the controller. For each content list I'll use `next`, which hands back the controller for the started activity. After scrolling and dragging until every page is loaded, `pause().resume()` on that controller must leave the row count equal to `total`. At the end of the hub test, I'll finish the article and pause/resume the hub, and the news tab must then still show `articles(-1)` rows. `SearchTest` gets the same check on the search results: 11 rows before opening the post, and 11 after resuming.

The hub test also starts signed out now instead of calling `freshUser()` up front. Liking a row with `ll_num` then has to lead to `LoginActivity`. After `freshUser()` stands for signing in there, a second click must raise the count by one and record a LEARN/ZAN mark for that user. That also pins the ordering: `me` exists only after the login screen appears.

In the earlier list-and-details test, once back from details, I'll sign in with `freshUser()` and click `ll_num2` on the second row. I'll look the file up in the store by its `title2` text, then wait until a FILE/ZAN mark exists for that file and user. This checks that a like after signing in is recorded under the new user, and it comes before the test switches to an unknown user for the video case.